Bluetooth pairing from the source screen breaks in several ways. If a device name carries a label that is not three digits (and is not "xxx"), working out the neighbouring label crashes the screen instead of just matching that label. After the source code is read and we move on to sign-in, the retry timer keeps running. When a reply cannot be parsed, the link drops with no message. A partial reply can also linger into the next connection. Pairing should survive odd labels, stop cleanly on success and tell the user to try again on failure.

Today, when a scanned device name's label at positions 15 to 18 is not "xxx", the code builds the neighbouring label by calling Integer.parseInt on that substring and adding one. Any label with a letter in it throws NumberFormatException there, in both scan paths of this activity. The same pattern sits in MainActivity and MyServiceRequest2Fragment, so I am fixing it everywhere in the same way. If the label matches exactly three digits I increment it as before. Otherwise the "next" label is just the label itself, so matching falls back to the one label. I prefer this to catching the exception, because the existing padding code then gets a value it can handle.

The reply handling has a few loose ends. When a complete reply yields a name longer than 10 characters, I save the source code taken from it, disconnect and switch to SignInActivity2, but mTimer is never cancelled. The retry timer can then fire against a screen we have left, so I cancel it first, with a null check. When parsing throws, the catch block only calls disconnectBt and the user sees nothing. I want it to open the single-button dialog using the machine_not_found and try_again strings. In the QR path, a seven-character code saves the source and changes activity, but execution then falls through to whatever follows. An explicit return stops that.

responseBuf is cleared only once a complete reply has been parsed, as its comment says. If the connection drops mid-reply, the leftover bytes are prepended to the next session's data and the length check against Utils.getLengthFromToken may never match. The disconnect routine already resets currentProcess so a later attempt starts fresh, so I clear responseBuf there as well. I am tightening the comment so it no longer claims the buffer is cleared "only" after a full reply. After a matching device is connected and scanning stops, the code currently blanks mOldQrCode. The value that drives matching is probably mDeviceSNO, so that is the one to clear. I should check whether anything still relies on mOldQrCode being reset at that point.

Tests should pin these down. "041" must pair with "042", "009" with "010" and "099" with "100", while a label such as "A1B" matches only itself and raises no exception. A parse failure must show the dialog. A successful read must cancel the timer before navigating. A reconnect after an interrupted reply must start with an empty buffer.